The group detail screen's view model goes by two different types: one is built and launched from, the other is used by the screen and the reorder code. Its route sits behind an unclear field, `b`. Make it one clearly named view model so "new project" from a group and the other callers share one object.

Right now, case 15 of ActionSwitch casts its argument to ImageStateHolder and reads the group through holder.b.getGroupItem(). DestinationFactory also builds an ImageStateHolder, and LambdaTask 10/11 launch on one. NavigateFunction, ComposeLambda and groupSelectionSync instead expect a DetailState with `route` and `repository`. The same screen object therefore has two names, and whichever type actually reaches a cast probably fails there. I'm merging both into one GroupDetailViewModel that takes the route and the repository as named fields, and I'm pointing every caller at it. That's cleaner than keeping both names and adapting between them. Case 15 then reads holder.route. Its rule stays as it is: only a CustomOption supplies its customId, and any other group item, null included, gives a null id.

While I'm in this switch, case 12 casts its argument to an unclear type, `ar0`, before calling unregisterReceiver. It should be DateChangeReceiver. I still need to check that the place that registers it uses the same type. Tests should cover three things: case 15 with a custom group gives its customId, a non-custom or null group gives null, and case 12 unregisters without a cast failure.